The image sync code identifies image kinds with bare numbers: 500 for the profile photo, 501 for trip images, 502 for expense images and 503 for shared user photos. These numbers are repeated across the repository, the upload and download helpers, and the tests, and only comments explain them. Several local names also say the opposite of what they hold, such as a pre-fee total called a fee percentage. I want the image kinds referred to by meaningful names, and the misleading variables and aliases renamed. Stored type values and behaviour must not change, so that the code is easier to read and safer to edit.

Today the queued upload loop in FirebaseRepository switches on imageToUpload.imageType with the literals 500 to 503, and comments sit next to each branch to say what the number means. The download loop does the same for 501 and 503. The same numbers appear again where rows are created: ImageToUpload for the profile photo, the argument to writeImage for the profile photo, the trip, expense and shared user upload coroutines, DownloadTripImage and downloadSharedUserImage. One typo in any of these would send an image down the wrong branch with no warning, and a reader has to remember the mapping.

I'll use named constants, IMAGE_TYPE_PROFILE_PHOTO, IMAGE_TYPE_TRIP, IMAGE_TYPE_EXPENSE and IMAGE_TYPE_SHARED_USER, imported from the utils package. An enum would read better, but imageType is an Int persisted in the database rows, and writeImage takes the same Int. Switching to an enum would need converters and possibly a migration, and it changes stored data for no gain. Constants keep the column contents exactly as they are. They also still work as `when` branch labels, since Kotlin accepts any expression there, so the definitions can be `const val` in the utils package, and they must keep the values 500, 501, 502 and 503. That is the edge case that matters. Rows already queued on devices carry the old numbers and must still match their branches.

Every site that builds an ImageToUpload or ImageToDownload, or that compares imageType, has to move together. That covers the upload and download coroutines and helpers, the test that inserts a stale trip download, and the account test that waits for a queued profile photo. I should grep the rest of the project for stray 500 to 503 literals tied to images, since other files probably use them too.

While I'm here, I'll fix names that mislead. The import aliases downloadExpenseImage1 and downloadSharedUserImage2 have arbitrary suffixes. They exist only to avoid clashing with the member functions, so a Work suffix matches the existing checkCategoryMergingWork style. In analyseGroups, analyseCategories and analysePaymentMethods, the "changed…" list names become groupIds, categoryIds and paymentMethodIds. The restore code parses trip dates into variables named instantFromString and instantToString, although they are LocalDate values for the trip start and end, so they become tripStart and tripEnd. In the expense conversion, feePercentage actually holds the total minus the fee. That makes it preFeeTotal, and the comment excusing the name goes. In the currency recalculation, conversionFee is really a ratio, so it becomes feeRatio, and pretaxExpense becomes preFeeTotal, since no tax is involved. In downloadSharedUserImage, the temporary imagePath copy of oldImage only renames a value and can go.

None of this should alter behaviour. The arithmetic is still fee divided by total minus fee, the parse failure handling for start and end dates stays the same, and the lists returned by the analyse functions are the same objects. Kotlin lets local renames shadow nothing here. The only risk I can see is a wrong constant value.

For tests, the existing background job and account screen tests should keep passing with the constants substituted, which shows that queued rows still route correctly. It is also worth a small unit check that the four constants equal 500, 501, 502 and 503, so a future edit can't silently orphan rows that are already persisted.